In the unzip updater class, several local variables have names that hide what they hold. The path pieces from splitting the working directory are called `tep`, the pieces of a zip entry name are `tes`, the downloaded archive's `File` is `ZipFile` (capitalised like a type), and the flag returned by `clearDirectory` is `clearok`, although it actually records whether a subdirectory was found. Please rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

Today the working directory is split on the escaped `File.separator`, and the pieces go into `tep`. The loop rebuilds the parent path from every piece except the last. Inside the extraction loop, an entry name containing "/" is split into `tes`, and only the last element is kept as the jar name. After extraction, a `File` named `ZipFile` is checked with `isFile()` and `exists()` and then deleted. `clearDirectory` returns `clearok`, but that flag only becomes true when a child is a directory, and the comment above the method says it returns true when subdirectories exist. So the name claims "cleared successfully", and any caller reading it that way gets the wrong idea. That mismatch is the real reason for the change. The other renames are about readability.

I am naming both split arrays `segments`. They live in separate methods, so the shared name causes no clash, and in each place it says what the array holds. `ZipFile` becomes `zipFile`. The old name looks like a class and could be confused with `java.util.zip.ZipFile`, which this file may also use. That needs a look, but the lowercase local avoids any confusion either way. For the flag, `hasSubfolder` matches the documented meaning. I am keeping the method's name and return type, so callers need no changes.

Every rename is local, and each one must cover all uses within its scope. Nothing outside the class can see these names. Behaviour should stay identical: the same parent path comes out, a nested entry like "x/y/a.jar" still lands flat as "libs/a.jar", the archive is still deleted even after a failed extraction, and the return value is unchanged. A test should check that `clearDirectory` returns true only when a subdirectory exists, and that entry names with and without "/" produce the same jar name as before.